Several Robolectric tests each repeat the same block to wait for the main screen's settings load to finish. The block gets a SettingViewModel and polls its LiveData until the status is DONE. The wait should live in one place in the shared test harness so the tests stay short and consistent.

In ErrorMessageActivityTest, after clicking reloadErrorPage, the test gets a SettingViewModel from NewMainActivity through ViewModelProvider. It then calls AppHarness.idleUntil with a lambda that reads getSettingLiveData().getValue() and checks for a non-null state whose getStatusApi() equals StatusApi.DONE, with a 10000 ms limit. SpotlightDialogTest and ForceUpdateDialogTest do the same, with the same imports. I'm adding a static AppHarness.settingsLoaded(NewMainActivity) that holds this condition and returns idleUntil's boolean. Each test keeps its assertTrue around the call.

A JUnit rule or a base test class would also work. But the tests already call AppHarness helpers directly, so one more static method fits better. The condition and the 10-second limit must stay exactly as they are. The harness uses fully qualified names for SettingViewModel, ViewModelProvider, BaseResponse and StatusApi, so it needs no new imports. Each test can then drop its now-unused ViewModelProvider, BaseResponse, StatusApi and SettingViewModel imports. While I'm in the harness, I'll also import ServiceController instead of writing its full name each time.